In RemoteViewModel, the fallback update manifest URL and the outbox retry delay appear as bare literals inside the logic. That makes them hard to find, easy to change by accident and unclear in meaning. Give each a clear name with documentation, so its purpose and units are obvious. Runtime behaviour must stay exactly the same.

Right now, when the stored "manifest_url" preference is blank, the initial UI state falls back to a hard-coded URL string written inline in the ifBlank lambda. The retry scheduling for the outbox calls main.postDelayed with a bare 4_000, and nothing says that this is milliseconds or why that value was picked. Both are tuning or configuration values buried in code. Anyone who needs to change them has to search the file for the literals. I plan to lift them into private top-level constants at file scope. That keeps them private to this file and easy to find near the imports, and I add a short doc comment giving the retry interval's unit.

The retry constant should be a Long, 4_000L, so it matches postDelayed's millisecond parameter exactly. The URL value has to stay character-for-character the same. I'd rather use top-level constants than a companion object, because nothing outside the file needs them. This is a pure refactor, so a test only needs to confirm that a blank preference still gives the same default manifest URL.